On the sale payment screen, the countdown timer starts even when the order response has no "wt" value. In that case the start, current and end dates are never filled in. The countdown should run only when those dates exist, so the screen does not tick against empty or stale dates.

Right now, after reading "wt" and "ct" from the order JSON, the code fills startDate, currentDate and endDate only inside the check that wt is non-empty. The call mHandler.postAtTime(runnable, 1000) sits outside that check, though, so the countdown runnable is scheduled regardless. When wt is missing, the runnable probably works on dates that were never set, which risks a null dereference or a bogus countdown.

I'll move the postAtTime call inside the non-empty wt branch, right after endDate is computed, and update the comment to say the countdown is tied to wt as well. I'm keeping the postAtTime call itself as it is and only changing when it runs. The same pattern exists in OrderDetailsActivity and needs the same fix. A test should check that no runnable is posted when wt is empty, and that one is posted when wt is a whole number.